The live-classes settings screen calls the dialog, RecyclerView and adapter APIs through short, unclear method names (B1, l, p, g, i, h, k) instead of their public names. That makes the screen hard to read and review. It also ties it to names that are not part of the public AndroidX API, so it may not build or may break when the library is updated. The screen should use the standard public calls for showing the meeting details dialog, setting up the list, and refreshing it. Its behaviour should stay the same, in line with the other screens being tidied the same way.

Right now SaLiveClassesSettingsView shows MeetingDetailsDialog with `details.B1(supportFragmentManager, …)`. It sets up meetingsListView with `l(decoration)` and `p(RecyclerItemClickListener(...))`. It refreshes meetingsAdapter with `g()` after sorting, `i(index)` when a meeting is created, `h(index)` on update and `k(index)` on removal. From where they sit and what they receive, these map to DialogFragment.show, RecyclerView.addItemDecoration, addOnItemTouchListener, and the adapter's notifyDataSetChanged, notifyItemInserted, notifyItemChanged and notifyItemRemoved. I'm working that mapping out from context, so each one is worth confirming against the signature before I rely on it. I'm doing the same substitution in SaOnlineClassesThreeView, PsHomeWorkSubmissionTwoView and SaStartLiveClassesView. In SaOnlineClassesThreeView and SaStartLiveClassesView, `y()` also becomes supportFragmentManager and `ContextCompat.e` becomes ContextCompat.getDrawable. This file already uses supportFragmentManager and getDrawable, so only the method names change here.

I'm keeping this a straight rename rather than reworking how the list is updated, for example by moving to DiffUtil or always calling notifyDataSetChanged. That way the fine-grained insert, change and remove notifications stay exactly as they are, and nothing changes that a reviewer has to reason about. The arguments, the `!isFinishing` guard around the dialog, the `index > -1` checks, and the order of mutating `meetings` before notifying all stay untouched. The only point is to call the real public API.

Other places in the project probably still use the same short names on adapters, dialogs or RecyclerViews, so those need a search once these files are done. For verification, a build is the first check. Beyond that, an instrumented test should confirm a few things. MeetingDetailsDialog should appear under its class-name tag. The divider and item click listener should be attached. Sorting and then updating should refresh the list. The "update" and removal results should change or drop the matching row, and nothing should happen when the meeting isn't in the list.